The flower wallpaper's engine class is full of noise that makes it harder to read and maintain. There are redundant casts on objects whose type is already known, extra parentheses around simple field accesses, and a float cast on a value that is about to be divided by a float anyway. Related classes are being tidied the same way. I'd like this class cleaned up so the texture loading, sway rotation, grass drawing and flower sizing code reads plainly. Rendering, sizes, sway angles and colours must stay exactly as they are now. This is a readability pass only, with no visible change to the wallpaper.

The class loads a bitmap for each flower and particle, wraps it in a Plane scaled by 0.7 of the flower's width and height, and recycles the bitmap. It does this in one pass for the portrait set and again in the orientation branches for the landscape and portrait sets. Each time it writes `(flowersPortrait[i]).resourceId` and `0.7f*(flowersPortrait[i].width)`, or the same with `flowersLandscape` in the landscape branch. Those parentheses do nothing: array indexing and field access already bind tighter than the multiplication. The particle loop has the same `(particles[i])` wrapping. Dropping the parentheses leaves the same expression tree, so the resource ids and plane dimensions stay identical.

The flower draw path rotates by `8f` or `18f` times the sway, depending on whether width exceeds height, and then by `fs.swayLevel / 100f`. It reads the sway through `((Flower)s).sway` even though the loop probably already holds the same sprite as a Flower in `f`. I'll confirm that `f` really is `s` cast to Flower at that point and not some other flower, because the whole change depends on that. If it is, using `f.sway` reads the same field from the same object and gets rid of a second cast. The rotation pivot comment about the half-height shift is not affected.

For grass, the code indexes `models` with `((Grass) s).model`. Replacing that with `s.model` only compiles if `model` is declared on the sprite type that `s` has, not only on Grass. I believe it is, since flowers and particles also pick a model index. I still need to check that Grass does not declare its own `model` field that hides the base one. If it did, the unqualified access would silently read a different field. That shadowing risk is the one edge case in this pass where "compiles" does not guarantee "same behaviour", so I'll look at the Grass class before touching that line.

In `setFlowerSize`, the expression `((float)fs.flowerSize)/100f * 3f * fi.width` casts to float and then divides by a float literal. Java's binary numeric promotion already converts an int or long operand to float when the other side is `100f`. So `fs.flowerSize/100f` gives the same value and avoids integer division. The only way this could differ is if `flowerSize` were a double, in which case the old cast would have narrowed it first. That is unlikely for a slider value, but I'll check the field type in the settings class. The width and height multiplications and the choice between `flowersLandscape` and `flowersPortrait` for `fi` stay as they are.

I'm not restructuring anything else. The duplicated load loops for the two orientations could be merged into one helper that takes the flower array. But that would change control flow, including where `setFlowerSize` is called inside the loop, and this pass is meant to be behaviour-neutral. The same goes for the neighbouring cleanups in Plane's `setColor`, the sun spin angle, and the toast calls in the settings activity. They are the same kind of redundant cast or temporary removal and are kept just as mechanical.

There isn't much logic here to pin down with a test, so the main check is that the project compiles and the wallpaper looks the same. If I add anything, it would be a small check that `setFlowerSize` gives each model the same size for a given `flowerSize`, width and height as the old formula did. I'd also check that grass and flower sprites still select the expected model index.